When the business-data report bill rejects a row, the validation messages name the row number through MessageFormat. MessageFormat treats the number as a locale-formatted value, so a large row number such as 1234 comes out as "1,234". That happens in every "“业务数据”第{0}行…" message: an item that is not valid, an item without permission, a missing report dimension, a dimension without permission, and a dimension that is not valid. Row numbers should print as plain digits with no grouping separator, so they match what the user sees on screen and can be searched for.

Each of the message helpers here loads a localized pattern through ResManager.loadKDString. It then hands the Integer rowIndex straight to MessageFormat.format. MessageFormat formats a Number argument with the locale's number format, so the comment above getMsgOfBizItemNotValid already notes the result: row 3 prints fine, but row 1234 prints as "1,234". The grouping separator is wrong for a row label. It also makes a message differ from the sequence number shown on the grid.

The cause is only the argument type. The fix could go in two places. One is the patterns themselves, for example "{0,number,#}". The other is the argument, turning the row into a String before formatting. I want to leave the patterns alone, because they are resource keys like BizDataEntrySaveValidator_34 with translations, and changing the text would probably upset their localization entries. Converting with String.valueOf(rowIndex) keeps every pattern exactly as it is, and MessageFormat then inserts the text unchanged.

I apply the conversion to all five helpers so they behave the same. The list is getMsgOfBizItemNotValid, getMsgOfBizItemNoPerm, getMsgOfBizDataDimMustInput, getMsgOfBizDataDimNoPerm and getMsgOfBizDataDimInValid. getMsgOfBizDataDimMustInput fills only {0}, so its single placeholder remains. The outdated comment about grouping goes away once the behaviour changes. There is one edge case: if rowIndex is null, String.valueOf on an Integer gives the text "null". Passing null directly would also print "null" through MessageFormat, so nothing gets worse there. Callers still pass Integer, so their signatures do not change.

Alongside this, the save validator should name the row by its screen seq instead of a loop index plus one. That way the number in the message is the one the user sees. The example and the test helpers then need to set seq on their screen rows. A test should check that a row with seq 1234 yields a message containing "第1234行" with no comma, and that a small seq like 3 still gives "第3行". It should also confirm the item name still lands in the second placeholder.